The banner handling in the recommend fragment is hard to follow because the names mislead. The `BannerEntity` that `showBannerItem` receives, and that the shared banner tap-routing helper receives, is called `commodity`, as if it were a product. In the support-avatar click, a `DatasActivitySupportBean` is held in a variable called `view1`, as if it were a view. Anyone reading the routing code stops to work out what each name really holds. Please give these values honest names. The banner display, the broadcast event and the tap navigation must behave exactly as they do now.

`showBannerItem(final BannerEntity commodity, final int index)` only acts when the result code is 1. It then posts a "recommdBannerList" `MessageEvent` carrying the datas list. Index 0 rebuilds `bannerImages`, starts the carousel and attaches `bannerRouting(this, commodity)`. Index 1 rebuilds the view-pager lists, and its click handler repeats most of the same routing, reading `commodity.getDatas().get(finali)` on nearly every line. The static `bannerRouting` helper, which the comment says the HomeFragment carousel also uses, names its parameter `commodity` too. Separately, the avatar branch of the header-support click casts the adapter item to `NewRecommendEntity.DatasActivitySupportBean` and stores it in `view1`, right beside the `view` whose id the switch is testing.

Nothing is broken in behaviour. The trouble is that the word "commodity" already means something concrete in this code: `CommodityDetailsActivity` is one of the routing targets, and a `CommodityEntity` type probably exists elsewhere. So a line like `commodity.getDatas().get(position).getShop_type()` reads as if it came from a product payload when it is banner data. I'll rename the parameter to `bannerEntity` in both `showBannerItem` and `bannerRouting`, and rename `view1` to `bean`. The word "commodity" stays where it really means a commodity, such as the `CommodityDetailsActivity` target. In the other fragment, `IdoViewPagerFragment`, the integral and redeem error callbacks name their raw string `model`. In the redeem callback it is parsed with `JsonUtils` and `fromJson`, so calling it `json` fits the same cleanup.

The code invites a larger refactor. Every branch repeats `getDatas().get(position)`, so pulling out a local `DatasBean`, or merging the view-pager handler into `bannerRouting`, is tempting. I'm not doing either here. The two routings differ in small ways. The carousel passes `image_url` and the literal "Information" shop_type for information items and handles `integralGoods`; the view-pager path does neither. Merging them would change behaviour. Even extracting a local would turn a mechanical rename into something a reviewer has to re-verify branch by branch. A rename-only change can be checked at a glance.

Both parameters are captured by anonymous inner classes: the `OnBannerListener` returned from `bannerRouting`, and the view-pager click handler that uses `finali`. They are declared `final`, and that stays. I must rename every reference inside those bodies, or the code either fails to compile or, worse, resolves to some other `commodity` in scope. I'll check that no field of that name exists in the class to shadow a missed reference. `showBannerItem` is an `@Override`, and Java does not require parameter names to match the interface, so the presenter/view interface needn't change. The same goes for the two overridden error callbacks in `IdoViewPagerFragment`. `bannerRouting` keeps its signature, so callers such as the HomeFragment carousel are unaffected.

Edge cases are the ones already there. `getDatas().get(position)` is still indexed directly and assumes carousel position n lines up with the datas list, as the comment states. An unknown skip_type still does nothing, and `integralGoods` still navigates only when shop_type is "integral". I'm not touching any of that, and I'm not fixing anything in passing.

For testing, the goal is to pin down that nothing changed. The project should compile cleanly. Any existing test of the banner routing should pass unchanged: for each skip_type and shop_type combination, the same activity opens with the same bundle keys and values, and the integral case passes the id as an int. A successful `showBannerItem` should still post exactly one "recommdBannerList" event whose object is the datas list. For the redeem error path, a resultCode of 1 should still update `pageNo` and parse into the right entity for each tab.